The warplane features screen is out of step with the rest of the encyclopedia code. The shared loading layout, error display and warplane-list request have moved on. This screen still uses the old progress call, the old error-posting path and its own ids-only request to find out which warplanes exist. It should fetch the full warplane list the same way the configuration screen does, show the loading state and errors through the shared mechanisms, and let its separate request listeners drive the action bar, the hint and the batch loading. Otherwise the screen drifts apart from its neighbours and is hard to maintain.

Today FeaturesFragment does three things on its own. It loads a single warplane by building a WarplaneRequest with a FeaturesRequestListener, and if that request is not cached it calls loadingLayout.showProgress() and sets up the action bar with a null basic option. It reports request errors by posting an ErrorTask. When the ids of all warplanes are not known yet, loadAllWarplanes runs a WarplaneIdsRequest with a WarplaneIdsListener, which only fetches ids. The configuration screen already imports AllWarplanesRequest, and it now uses showLoading() on its loading layout. So this fragment is the odd one out.

The change is mostly about alignment. For the missing ids I want to use AllWarplanesRequest, with a listener named TechTreeRequestListener that takes the fragment as its argument. This is better than keeping a separate ids-only request, because one request type feeds both screens and the responses can probably share a cache. The listener needs to get the ids out of the response and then continue into the normal loading path. That path is probably loadWarplanes with isRetry false, or loadWarplaneList once the ids are stored. I still need to check what the old WarplaneIdsListener did on success and on error, so that nothing is lost in the move. Errors should go through invokeOnUiThread with an ErrorDisplayTask rather than post with an ErrorTask. I need to confirm that the base fragment offers invokeOnUiThread and that ErrorDisplayTask shows the error the same way.

The listeners are separate classes that hold the fragment, so they cannot call its private helpers. setupActionBar, setActionBarLoading, loadWarplanes and updateHint therefore become package-private and final, which matches how onRequestError and loadAllWarplanes are already declared. I prefer this to making them public or moving their logic into each listener. It keeps access inside the package and leaves one copy of each behaviour.

Some edge cases need to stay intact. setupActionBar still treats a null showBasicOption as false. setActionBarLoading still enables the bar and shows the dropdown image only while loading is true. loadWarplanes still hands every listener in a batch the same shared HashSet of ids. On a retry it must not bring the loading screen back, so the test stays "not cached and not a retry". The only change there is the call from showProgress to showLoading. updateHint colours the config name from its first space, and when there is no space, indexOf gives -1 and the whole name is coloured. Widening its access must not alter that. Any other callers of showProgress, WarplaneIdsRequest or ErrorTask elsewhere in the project still need a look.

Tests should cover a few things. An uncached single-warplane load shows the loading state and sets up the action bar. A cached one does neither. A retry batch never shows loading. With no ids known, an AllWarplanesRequest is issued, and its success leads into loading the warplanes. A request error reaches the UI thread and is displayed there.